When the permission dialog screen is opened from a notification, it still behaves as if it had been opened normally. The storage, camera and general permission flows never take the notification path, so a user who comes in from a notification loses the intended return behaviour. The screen should check whether it was launched from a notification and act on that.

In each of the three permission branches, the code builds a new Intent, intent1, which it then uses as the target of PushAutoTrackHelper.hookIntentGetActivity. It then reads the "isNotify" extra from that same intent1. As far as I can tell, intent1 never receives that extra. So isNotify is probably always false, and the notification branch, with its FLAG_IMMUTABLE versus FLAG_UPDATE_CURRENT choice depending on the SDK level, never runs. The flag can only arrive on whatever started this activity, which is the activity's own intent.

The fix is to read the flag from intent in all three places, while intent1 stays the target passed to hookIntentGetActivity. I considered copying the extra into intent1 as it is built. That would only duplicate the launch state and still need the activity's intent as the source. One edge case is intent1 being built inside a scope such as apply, where "intent" could resolve to something else. I need to check that in each branch "intent" really refers to the activity's launching intent. The default of false keeps plain launches unchanged. A test should start the activity with isNotify set to true and confirm the PendingIntent path is taken for each permission type, and confirm that a launch without the extra still skips it.